The generated-style binding for the departure shop card, like its sibling bindings, calls its base class and helpers through short opaque names such as f(), n(), l(), q(), s(), x(), a0.r_2.p and a3.g_2.S0. Nobody can tell which data binding lifecycle step each one is, the comments have to explain them, and the class cannot be checked against the standard data binding contract. I want this binding written against the normal androidx data binding API, with self-explanatory method names and comments, and with exactly the same behaviour: the same views filled, the same visibility rules and the same dirty-flag handling.

Today DepartureShopBinding2 maps its 14 views with a0.r_2.p, tags its root with x(view), and calls n() from the constructor to set dirtyFlags to 2. setDepartureShop sets bit 1, notifies property 22 and calls s(). l() reports whether any flags are pending, q(index, localFieldId, obj) always returns false, and f() reads and clears the flags, computes the visibility of the three groups and writes text through a3.g_2.S0. The logic is straightforward. The trouble is the vocabulary: these are the usual ViewDataBinding hooks under names that say nothing, so the comments end up translating them, for example "so the next f() rebinds every view."

I am going to move the class onto the real names: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setRootTag and requestRebind. View mapping becomes ViewDataBinding.mapBindings and text setting becomes TextViewBindingAdapter.setText. I could wrap the old helpers in better-named local methods instead, but that keeps a private layer in front of a library the project already depends on. Overriding the framework methods directly also lets the compiler check each override against the real signatures. The sibling bindings (ReservationStatusBinding2, CarDetailBinding2, CarTypeBinding3 and others) need the same treatment at the same time. They share the same helper calls, and leaving some on the old names would be confusing.

A few details need care. onFieldChange does not take its arguments in the same order as q did: the framework signature is (int, Object, int), so the parameters have to be reordered and not just renamed. It only returns false here, so no behaviour depends on the order, but the override has to match. mapBindings takes an extra leading argument for the binding component. I pass null, keep the view count of 14 and keep the VIEW_IDS array. The dirty-flag values have to stay exactly as they are: -1 at construction, 2 after invalidateAll, bit 1 from setDepartureShop, and mask 3 deciding whether executeBindings rebinds. notifyPropertyChanged(22) also stays. The comments that mention f(), n() and l() should be reworded to the new names so they still read correctly.

Beyond this file, I still need to confirm that DepartureShopBinding and the other abstract parents really extend ViewDataBinding. If they do not, these overrides will not compile. I should also check that nothing else in the project calls the old short names on these classes.

For tests, a test should build the binding and confirm that hasPendingBindings is true before the first executeBindings and false after it. Calling setDepartureShop should make hasPendingBindings true again. After executeBindings with a populated DepartureShopInfo, nameView, phoneView and hoursView should hold the expected strings, and the three groups should have the expected visibility. The test should pin phoneView and hoursView to their current contents: phoneView shows the person in charge and hoursView shows the phone number. That way the renaming provably changes nothing. The mapping itself reads oddly and may deserve its own look later.